Broadcast receivers in MainActivity and WebChildActivity register for the on-air reload, on-air play and web-view-completed actions using string literals typed inline. If one of those spellings drifts away from what the sender uses, the receiver silently stops firing and the on-air bar stops updating. Several names are also misspelled or vague, such as the "webVie" receiver and throwaway locals in the drawer click handler. These action names should come from one shared source that both senders and receivers use, and the names should be cleaned up so the code reads correctly. Runtime behaviour must stay the same.

MainActivity registers three receivers in onCreate. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, and on older versions it doesn't. Each IntentFilter is built from an inline literal: "RELOAD_ON_AIR", "RELOAD_ON_AIR_PLAY" and "WebViewPlayerCompleted". WebChildActivity repeats the same three literals, and it also reads its URL extra through a bare "LINK_WEBHOME" key. A typo in any one of these copies would break a broadcast with no error at all, so the literals are the thing I want to remove.

I'll point the filters at named constants instead. The on-air actions belong to ApplicationDS as RELOAD_ONAIR and RELOAD_ONAIR_PLAY, and the web-view completion action belongs to WebHome as WEBVIEW_COMPLETED. That means MainActivity has to import WebHome. I'm putting each constant on the class that logically owns that event rather than creating a separate constants holder, because the senders probably already live in or around those classes. WebChildActivity gets the same treatment, and its extra key becomes WebHome.URL_WEB. The constants must hold exactly the current string values: if a sender somewhere still broadcasts a literal, it has to keep matching. I still need to find every place that sends these actions and check its spelling before I rely on that.

The field webVieReceiver becomes webViewReceiver. It appears in the declaration, in both branches of registration and in onDestroy, and all of these have to change together. onDestroy unregisters all three receivers, and unregistering one that was never registered throws IllegalArgumentException. So register and unregister have to keep naming the same three objects. Renaming the field in every spot keeps that pairing as it is.

In the drawer child click path, the code puts child.getLocal() and child.getRemoteUrl() into temp and webViewUrl, then uses each once. I'll inline both calls. The order stays the same: tracking through WebtrekkHandler.open_altro_sezione first, then building the ACTION_VIEW intent and starting it. Uri.parse still receives whatever getRemoteUrl returns, so a null URL behaves exactly as it does today.

The same pass touches related files in the same spirit. In LiveList, listListObj becomes liveListObj, and the parameters mIcon and obj become icon. In Splashscreen, the parser field is renamed to menuParser, the deep-link locals to sectionId and menuId, and a single-use advConfig local is inlined. In WebChildActivity, the master local becomes onAirObj and the Bundle is assigned directly. None of these should change any logic. I need to be sure every reference to a renamed member is updated, or the build fails.

There is little new behaviour to test, so checks should confirm that nothing moved. Sending each of the three actions from inside the app should still trigger refreshOnAir, the play-icon refresh and showOnAirContainer in both activities, on API levels both below and from TIRAMISU. Opening and destroying MainActivity should not throw from unregisterReceiver. Tapping a drawer child that has a remote URL should still log the tracking event and open the external viewer. It is also worth checking that each new constant's value equals the old literal.